Tapping or long-pressing the board outside the grid, for example on the coordinate labels along the edge, should do nothing. Today such a touch is not clearly handled: the board finds no intersection there, yet the tap and long-press handlers pass the result straight on, which could play or jump to something unintended or fail outright. A stray touch near the edge should never add a move or change the shown position.

The play test covers only touches on the grid. A tap at intersection 3,3 changes colorAt from 0 to 1, and a long press on 3,3 leaves the position at 0. When a touch lands off the grid, boardView.getIntersection probably returns null. LongPressStoneHandler hands that straight to jumpToMoveAt, and GameController.playMove takes a non-null BoardPoint and forwards it to onIntersectionClick. So a touch on the margin reaches code that expects a real point.

I want to guard where the touch is turned into an action rather than change what getIntersection returns. Null is an honest answer for "no point here". Each caller then decides what that means. LongPressStoneHandler skips the jump when the position is null. playMove accepts a nullable point and returns false without calling onIntersectionClick. Other callers of getIntersection still need a look for the same pattern.

The tests need to pin down real off-grid touches. For the tap I place the touch 0.8 of a grid spacing beyond pointX(0), on both axes. That spot is over the coordinates, and it is more than half a spacing out, so rounding to the corner intersection should not catch it. I tap twice, each time with an explicit down and up, so any double-tap path is exercised too. Then I assert that history.count is still 0. For the long press I hold at pixel 1,1 for a second with the looper idled, release, and assert the position stays 0.